When the upgrade check cannot reach the server, for example because the connection is refused, the error log written by the HTTP stack does not carry the real failure. The log line asks the failed connection for its response code. That makes the connection try to connect again, so another exception comes up while the log message is being built, and the original refusal is never logged with its exception. A refused upgrade check should simply report "no upgrade". It should also leave an error entry under the HttpURLConnStack tag that carries the connection failure itself, so the problem can be diagnosed.

In HttpUrlConnectionStack's performRequest, the IOException handler builds its message with String.format, passing requestUrl, conn.getResponseCode() and cookieMap, then hands the caught exception to LogUtil.e and rethrows. After a connect failure there is no response, so getResponseCode() makes the connection try again. Against a refused port that retry probably throws another IOException from inside the catch block. The LogUtil.e call then never runs, and the exception that propagates is the second one rather than the one we caught. The fault is in the log call, not in how the request is made.

I could wrap getResponseCode() in its own try/catch and fall back to some placeholder. But a code is only meaningful when a response exists, and any response code from this path is suspect anyway. The simpler fix is to drop the code from this message and log only the URL and the cookie map, with the original exception attached. The message format goes from "%s %d %s" to "%s %s". The rethrow of e stays as it is, so callers still see the original failure. I should check whether other catch blocks in the stack read response state after a failure in the same way.

The test needs to force a real refusal through the existing plumbing. The forum stub seems to be reached through the http.proxyPort system property, so I can open a ServerSocket on port 0, close it, and point the proxy port at that now-dead port. Then I call NetworkUtilities.upgrade(1, "cn.d.oauth.picker") and assert that isHasUpgrade() is false. The finally block has to restore the proxy port to the ForumServer port so later tests are not broken. Finally, the test should assert through ShadowLog that an ERROR entry under "HttpURLConnStack" carries a ConnectException as its throwable, which shows the log call now completes with the original exception.